The submission dialog on the COR member detail screen checks and requests the camera and location permissions through a project-local PermissionUtils helper. Other screens are moving off these in-house wrappers onto the standard AndroidX permission APIs. The dialog should behave exactly as it does today, but use the standard calls. The camera opens at once when the permission is already granted and is requested otherwise. The location settings check runs only when both fine and coarse location are granted. That keeps permission handling in one consistent form across the app.

Today the click listener handles two dialog actions. In the first, once the location is captured it calls PermissionUtils.checkPermission on the CAMERA permission and compares the result with 0. It calls submission.openCamera() when that matches and otherwise asks PermissionUtils.requestPermissions for the camera using submission.cameraPermissionRequestCode. In the second it shows the progress dialog and checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION the same way. If both are granted it runs the settings check through submission.settingsClient with the success and failure listeners. If not, it requests both with submission.locationPermissionRequestCode.

The goal is to replace the helper, not to change behaviour. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the AndroidX equivalents, and other places are already moving to them, for example the new outreach radio click listener and UpdateEkycActivity, which drops its PermissionUtils import. I keep the comparison with 0, which is PackageManager.PERMISSION_GRANTED, so the grant logic stays the same. I also keep the permission strings, the request codes and the order of the two location checks. I'm not rewriting the literal strings as Manifest constants, so the change stays a plain swap.

ActivityCompat.requestPermissions needs an Activity. submission is the CORMemberDetailSubmission instance, which is the activity, so it fits both calls. The request codes go unchanged, so the activity's onRequestPermissionsResult should still route the results the same way. I should confirm that it matches on those codes and does not depend on anything PermissionUtils did beyond the plain call. I also need two new imports, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. If this was the last user of PermissionUtils, that helper can probably go later, but I'd check for other callers first.

A test should cover the camera branch in both states, opening the camera when granted and asking with cameraPermissionRequestCode when denied. For location, it should confirm that the settings check starts only when both permissions are granted. If either one is missing, both should be requested together with locationPermissionRequestCode, and the dialog should still be dismissed either way.